Callers can only ask whether clinical notes are "available" for a meeting. That single answer mixes up two separate questions: whether the meeting can support clinical notes at all, and whether the account has turned them on for that meeting. The UI and other logic need to tell these two cases apart, for example to show a disabled option rather than hide it.

MeetingFeatureAccessor has one clinical-note query today, isClinicalNoteAvailable(ConfInstInfo). It sits beside other per-meeting checks such as isArchiveAudioSupported and isActiveState. A yes/no "available" answer cannot express the state "the meeting could do it, but it is switched off". I want two separate queries on the interface, isClinicalNoteSupported and isClinicalNoteEnabled, each taking ConfInstInfo the way its neighbours do, with a short doc comment so the meanings don't blur. I leave isClinicalNoteAvailable in place so existing callers keep working. It probably should end up meaning supported and enabled, but that is for the implementation to decide.

Every implementation of the interface has to gain both methods, and I still need to check how each one reads these flags from ConfInstInfo. Callers that really mean one of the narrower questions should switch over. Tests should cover the three cases: supported and enabled, supported but not enabled, and not supported. They should also confirm that isClinicalNoteAvailable still behaves the same.